When a JSON feed item has "summary": null or "image": null, the refresh treats the null as a real value and stores the literal text "null". It should count as an absent field, so the excerpt and thumbnail come from the item's content instead.

The JSON Feed branch of the refresh worker reads fields with item.optString(key, fallback). For a key present with a JSON null value, org.json's optString returns the string "null" rather than the fallback. So summary and image come back as "null" instead of null, and the entry helper never falls back to the content for the excerpt or to the first image in the text. The same happens in the Google JSON and WordPress branches, and inside rendered().

I'll add a small helper that checks object.isNull(key) first and returns the absent value in that case. I'll route every string read in all three JSON branches and in rendered() through it, with the same defaults as before: "" for title, url and date, null where null was the default. Swapping only the three nullable calls would leave the other fields storing "null" text. The test should feed summary:null and image:null with content_html holding an img tag, and check that the excerpt equals the content and the thumbnail is the image URL.